The view holder and item provider base classes used by the home list screens now take type parameters. This fragment still refers to them in their old form: a bare DevViewHolder and an ItemProvider with a single type argument. So it no longer compiles. It needs to build against the new signatures while keeping today's visibility and exposure behaviour for list items exactly as it is.

This fragment walks the RecyclerView children in two places. In one it pushes visibility into each child with setVisibleToUser. In the other it computes exposure, where a holder counts as exposed only if it is in the visible range and passes isViewVisible with a threshold of 1f. Both places filter with an `is DevViewHolder` check, and the exposure loop also declares a local typed as DevViewHolder. The provider array is declared as ItemProvider<*>. Now that DevViewHolder is generic and ItemProvider takes two type arguments, all of these references are wrong.

I'll use star projections: DevViewHolder<*> and ItemProvider<*, *>. A check like `is DevViewHolder<Something>` would not compile because of erasure. The holders in the list also carry different item types, so no single concrete argument fits. The loops only call adapterPosition and methods such as setVisibleToUser, which probably don't consume the type parameter, so a star projection should still allow them. I'll confirm that none of them take T as input. The other host fragments and activities need the same edit, including the one with a raw ItemProvider array. The only check is that everything compiles and behaves the same: only DevViewHolder children get visibility updates, and the 1f exposure rule is unchanged.